The setters in BlockUser (and similar model classes like Advertisement and Contact) all take a parameter named `str`, which tells a reader or IDE hint nothing about what is being set. Parameter names should match the fields they assign, so the model classes are easier to read and use.

Right now every setter in BlockUser except setBlockFor, namely setBlockBy, setBlockTo, setCreatedTime, setId and setModifiedTime, takes a String called `str` and assigns it to the field of the matching name. setBlockFor already names its parameter blockFor, so the class is inconsistent. The problem is purely readability: parameter hints and generated docs show `str` everywhere. I'll rename each parameter to its field name and keep `this.` on the assignment so the field is still the target. Adding prefixes like `newId` would be another option, but setBlockFor already uses the field name, so I'll follow that.

Behaviour stays identical. The signatures, the `final` modifiers and the types don't change. Java callers bind by position, so none of them need edits. Advertisement and Contact get the same treatment so the model classes stay uniform. No new test is needed beyond the existing ones still passing. If I wanted one, it would check that each setter still round-trips through its getter.